Long-pressing or opening the menu on a song in a list does very little. There is no single place to add that one song to a playlist, play it next, queue it, see its details, share it, or jump to its artist or album. Creating a playlist or saving the queue needs a simple prompt for a name. Tapping the sleep-timer badge in the player should show how the running timer will stop and let me change or cancel it. The add-to-playlist picker also has to keep working now that playlists are addressed by id and carry a name.

Today this file holds the add-to-playlist picker, the song info and sleep timer dialogs, and a few others. The picker still passes the whole playlist object to `SolriRaApp.playlists.addTracks` and reads `pl.title`. The playlist store now works with ids and a `name` field, so that call must pass `pl.id` and the row must show `pl.name`. The song count next to it still reads `pl.tracks.size`. I still need to check that the store's new signature matches.

The bigger need is a per-song actions menu. The list rows have no route to the actions that already exist elsewhere. Adding to a playlist and song info are already dialogs here, and `PlayerConnection` is probably where "play next" and "add to queue" live. So I am adding `SongActionsDialog(track, player, onDismiss)`. It builds on those pieces and does not copy them. Its body is a column of tappable rows for add to playlist, play next, add to queue, song info and share. The confirm slot holds navigation to the artist and, when there is one, the album. A small private `ActionRow` keeps the rows the same: an icon, the label, and the whole row as the tap target.

For add to playlist and song info, I could stack a second dialog on top of the menu. Instead I keep two local flags. When one is set, the composable returns the follow-up dialog in place of itself and passes it the same `onDismiss`. Only one dialog is then on screen, and closing the follow-up closes the whole flow instead of dropping back to the menu. Artist, album, play next, queue and share all act and then dismiss. `Navigator.openArtist`, `Navigator.openAlbum`, `shareTrack`, and the `AppIcons` entries used here (PlaylistAdd, Playlist, add, MoreVert, Share, timer) need a look to confirm they exist with these signatures.

The edge cases are small but real. A song with no album gets no album button, because `track.album` is null-checked. Long titles are capped at two lines with an ellipsis. For naming, `NameDialog` starts from an initial value, keeps the confirm button disabled while the text is blank, and always hands back the trimmed name. Callers making a new playlist or saving a queue therefore never get whitespace-only or padded names.

The timer status dialog reads `SleepTimer.state`. Its buttons depend on that state. "Stop at end of this song" appears only for a timed `At` timer, since an end-of-song timer already does that. "Turn off" appears for any state that is not `Off`. The body shows one of three things: the end-of-song message, the remaining time for `At` clamped at zero so a just-expired timer never shows a negative time, or "No sleep timer is set." for `Off`, which covers the badge being tapped just as the timer ends. The player screen's badge and the list rows that open these dialogs are in other files and must be wired up to them.

Tests should pin down the following. The name dialog trims its input and cannot confirm blank text. The song menu has no album button when the album is null. Choosing add to playlist or info swaps the menu for that dialog, and dismissing it calls the original `onDismiss`. For each timer state, the status dialog shows exactly the buttons described above and never a negative remaining time. The playlist picker adds the tracks to the right playlist by id.